The BrideTra training screen no longer fits the shared fragment base and the ad, argument and click-listener helpers, which have moved to new packages. It still overrides the old screen-name method and expects a non-null container when inflating. On top of that, its rating cards, title and banner are never kept in sync with the view model. The screen should build against the current base, still report itself as "scBrideTra", and show and update its rating cards, title and banner while its view is alive.

Today the fragment imports AdEventTracker from ads, MediaModelDelegate from arguments and IndexedClickListener from selection. It implements ScreenTagged through getScreenName(), and createBinding takes a non-null ViewGroup. The sibling screens (DorriNex, TrainingDetail, EvtaRex) are moving to the same new contract: a screenTitle property and a nullable container. This screen has to follow, or it stops overriding anything. So I point the imports at tracking.AdEventTracker and delegates.MediaModelDelegate. I turn the screen name into `override val screenTitle get() = "scBrideTra"` and make container nullable. GalleryItemBinding.inflate should probably accept a null parent, but that needs a check.

The click listener now lives at ui.ClickDispatcher. I import it under the alias IndexedClickListener, the same aliasing trick the other screens use, so the existing call sites keep their name. Renaming every use would only make the change noisier.

The real gap is that the rating's card states, title and banner are never collected. I add one launch at the end of onViewReady on viewLifecycleOwner.lifecycleScope, so the collection is tied to the view and not to the fragment. That keeps it from touching a cleared binding after onDestroyView. I hand the work to a bridetra collector object and don't inline more flow code here. This matches how EvtaRex delegates its timer dropdown. How that collector reacts to lifecycle start and stop still needs a look.

A test should pin down three things. The screen title must stay "scBrideTra". Binding must inflate with a null container. The intensity cards, title and banner must reflect view-model state once the view starts, and must stop updating after the view is destroyed.